The open-transaction code uses bare numbers for table column positions and for the "open" state. The table model, the panel and the utility methods each hard-code them, for example 0, 2 and 11 for columns and 0 for open. If the column layout or the state code changes, these copies drift apart without any warning. The values should be named once and shared, with no change in behaviour.

In this utility class, one method counts open pre-authorizations by comparing getState() with 0. Another reads rows from the table model at positions 0, 2 and 11 for the id, tip and state text. The panel and PreAuthorizationTableModel repeat the same numbers in their getValueAt switch, isCellEditable, setValueAt and column-width setup. The comments already say which column is which and that state 0 means open, so the meaning is known but scattered. A constants class already defines OT_STATUS_OPEN as an Integer and is probably what loadStates uses. I will compare against its intValue() and add column index constants beside it, so every file points at one definition.

The constants must be compile-time int values so they still work as switch case labels in the table model and the width setup. The values must match the current positions exactly, so behaviour stays identical. A test should check that the id, tip and state read back from the expected columns. It should also check that only the tip column is editable and that the open-count matches state 0.